The composable forwarder classes (ToggleForwarder and its siblings) implement our own callback interfaces, BiCallback and Callback. Compose code expects Kotlin's function types, so these forwarders can't be passed straight to it. They should use the standard Kotlin function interfaces across the board.

ToggleForwarder stores the checked, enabled, label and changed values plus an onToggle Callback. It implements BiCallback so it can replay ToggleComposables.Toggle when handed a Composer. Per its comment, only that first argument is used. The trouble is the type. Anything that wants a Kotlin lambda of two arguments has to wrap the forwarder, and the stored callback has to be adapted the same way. Switching the class to implement Function2, and typing the field and constructor parameter as Function0, removes that friction. The same swap goes through the other forwarders together: ToggleAdapter, AmountForwarder, the two card forwarders, PrimaryButtonForwarder and FormForwarder. FormForwarder already imports Function1 for its validators.

The invoke method probably needs a look. It has to match Function2's signature, and the call it makes to onToggle must become invoke on Function0. Call sites that build these forwarders with Callback instances need updating too. A test should build a ToggleForwarder, invoke it with a Composer, and check that the stored values and toggle callback reach Toggle unchanged.